The swipe and touch listeners compute values they never use. They take raw distances, absolute velocities, raw coordinates and the action, and keep the resulting warnings quiet with suppressions. This is dead work on every touch event and clutters the handlers. It should go, with touch behaviour unchanged.

In SwipeGestureListener, onFling works out distanceX and distanceY from the two events' raw coordinates, takes their absolute values, and then just returns true. onScroll takes absolute values of its velocity arguments and also returns true. ElementTouchListener.onTouch reads rawX, rawY and the action before forwarding the event to element.gestureDetector and setting clickability. None of these locals feed anything, and all but distanceX and distanceY carry @SuppressWarnings("unused"), so they are dead code that only runs on every event. I could wire them into real swipe-direction logic, but nothing today asks for that. Removing them is the honest fix, and it keeps behaviour the same.

The getters and Math.abs have no side effects, so dropping them changes nothing observable. onFling and onScroll still return true. onTouch still forwards the event, still sets clickable based on clickAction, and still returns false. A test should pin down those return values and check that gestureDetector receives the event. The imports might need a look once the locals are gone.